The Retrofit and Gson integration code no longer compiles against the library versions the project now builds with. The converter factory that unwraps the observable wrapper type overrides and calls methods by names the libraries do not expose, such as `a`, `e` and `g`. The call adapter classes still use the old single-parameter `CallAdapter` signature. Everything should compile against the current Retrofit, OkHttp and Gson public APIs and behave as it does now: wrapper types unwrapped to their body type, and errors turned into `RetrofitException`.

Today `ObservableWrapperConverterFactory` overrides a method named `a` on `Converter.Factory` and calls `$Gson$Types.e`, `gsonFactory.a` and `responseBody.g()`. These names do not match the public API of the libraries we compile against. Because the method is named `a` rather than `responseBodyConverter`, the `@Override` cannot line up with Retrofit's factory method. So I am renaming to the real API: `getRawType`, `responseBodyConverter` on both our factory and the delegated Gson factory, and `string()` on the response body. The logic stays as it is. `isWrapperType` still checks whether the first generic interface is raw `Wrapper`. `getSupportedBodyType` still peels off `Response` or `Result`, and the string converter path is unchanged.

The same upgrade touches the call adapters. Retrofit's `CallAdapter` now takes two type parameters, and `adapt` takes a `Call<R>` instead of a generic method parameter. `ObservableWrapperCallFactory`, both `RxErrorHandlingCallAdapterFactory` variants and `ObservableWrapperCallAdapter` all need `CallAdapter<?, ?>` in their signatures. Delegates held as `CallAdapter<?, ?>` cannot accept a typed call, so I cast to raw `CallAdapter` before calling `adapt`. That is simpler than threading exact generics through factories that only get a `Type` at runtime. The same renaming applies to `TypeToken.getType()`, `HttpException.response()` and `response.raw().request().url()` when building the exception URL.

A test should register the converter and call factories on a Retrofit instance. It should check that an `ObservableWrapper<Response<T>>` endpoint decodes the body through Gson, that a `String` body type uses the string converter, and that an HTTP error reaches subscribers as a `RetrofitException` carrying the request URL.